The feedback-history code reads recent feedback entries through a response accessor named as if it returned hospitals, and several fragments misspell their inflater parameter. These misleading names make the code harder to read. Rename them so each name says what it holds. Behaviour must not change.

In RecentFeedbackFragment, onCreateView takes a LayoutInflater named "inflator" and uses it to inflate content_recent_visits. The result handler shows the list only when the status is 1 and the response's getHospitalList() has at least one entry. That list actually holds RecentFeedback items, so the accessor's name misleads anyone reading the condition or FeedbackHistoryAdapter. I rename the field and getter in RecentFeedbackResponse to feedbackList / getFeedbackList. The @SerializedName("hosp_list") annotation stays as it is, because the JSON key comes from the server and renaming it would break parsing. The field name alone does not matter to Gson here.

Every caller of the old getter has to move together. That means this fragment's condition and each use in FeedbackHistoryAdapter's getCount and getView. Any other callers in the project still need a look. The "inflator" parameter gets the same fix here and in VisitsFragment, HospitalsFragment, AboutUsFragment and SettingsFragment. It is a local rename with no behaviour change. A test should pin down that a status-1 response with a non-empty list still shows the adapter, and that an empty list still shows noRec.